Looking up an existing scanned item line fails when no price is supplied. A null price makes the lookup crash instead of being handled. A missing price should behave like a zero price and match the free (zero-priced) line for that product in the current organisation.

Right now the lookup on scn_item compares pS_scn_item_price == 0. The parameter is probably a boxed numeric type, so a null value gets auto-unboxed and throws a NullPointerException before any query runs. When the value is 0, the lookup restricts to rows where CAST(s_scn_item_price as REAL) = 0, plus the current org code and an empty my_scn_new_or_view. Any other value matches lines priced above zero. I want a missing price treated the same as zero, because that is the natural meaning of "no price" for a scanned line. I also don't want to force every caller to default the value first.

The fix is to check for null before the numeric comparison, so that null or 0 takes the zero-priced branch. The short-circuit keeps the unboxing from ever happening on null. I leave the other branch and the where-clause text unchanged, and I update the comment to match. A test should show three things: a null price returns the zero-priced line and does not throw; 0 behaves as before; and a positive price still matches only lines priced above zero.